The generated-style binding classes for our card and option layouts (approved check-in, emergency contact, inactive flat, radio option, empty text) do not line up with the androidx data-binding API. Their constructors take a component of the unclearly named type club.v0.c, and their lifecycle overrides use single-letter names. They should take the library's DataBindingComponent and override the library's real binding hooks, so they build and rebind against androidx.databinding like any other binding. It also makes them readable and maintainable.

Today ApprovedCheckinBinding's constructors take a club.v0.c component. They map 12 slots through ViewDataBinding.mapBindings and cast views by slot position into the SummaryBinding super constructor. They tag the root with R.id.dataBinding and finish by calling l(). That l() sets dirtyFlags to 1 and calls p(). The class also overrides d() to clear the flags, i() to report whether dirtyFlags is non-zero, and o(...) to always return false, since nothing is observed. These are carried as @Override methods, so they only compile if the superclass declares exactly those names. What they stand for is clear from their bodies: invalidate-all, request-rebind, execute-bindings, has-pending-bindings and on-field-change.

I want to change the component parameter to androidx.databinding.DataBindingComponent and rename the overrides to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep a wrapper or alias around club.v0.c instead, but that would preserve the opaque names and still not make the overrides hit the real ViewDataBinding hooks. Renaming is the only way those @Override annotations mean anything against the library. The same rewrite applies across the sibling bindings, several of which also call a bare n(...) where mapBindings is meant. SummaryBinding and the other base classes probably need their constructors switched to DataBindingComponent too, and that still needs a look. The behaviour itself stays put: the -1 initial flags, the slot numbers and casts, and the root tag.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should return false for any input. Looking up the root's R.id.dataBinding tag should return the same binding instance.